The driver list screen in MyDriverActivity, like several list adapters in the app, binds its rows through irecyclerview adapter and holder types with opaque single-letter names: a class called `a`, a holder `com.aspsine.irecyclerview.h.a`, and methods like `k` and `d`. This makes the binding code nearly impossible to read or maintain, and it ties the app to names that say nothing about what they do. The screen should use the library's descriptively named common adapter and view-holder API so the row binding reads clearly, while each row still shows the staff name, phone, car class and driving licence ID as it does now.

MyDriverActivity builds its IRecyclerView adapter as an anonymous subclass of the class imported as `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. The field is declared as `a<SiJiDetailsBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and calls `holder.k` four times to fill nameTV, telTV, idCardTV and timeTV. The names are unclear, and nothing in this file explains what `k` does beyond the fact that it is handed a view id and a string. The same pattern runs through other adapters that move to readable names in step with this one, such as InformationAuditAdapter, NewProcressMyOrderListAdapter and Driverjiedan_ProcressOrderListAdapter.

I'm switching this screen to the named types: `CommonRecycleViewAdapter` for both the field and the anonymous subclass, and `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` for the `convert` parameter. Each `k` call becomes `setText` with the same view id and bean getter, so the row content stays as it is. I'm keeping the fully qualified holder type inline rather than adding an import, to match InformationAuditAdapter. The constructor arguments stay the same: this, R.layout.information_audit_item and a fresh ArrayList. The later `setOnItemClickListener` with `OnItemClickListener<SiJiDetailsBean>` keeps its current import. I still need to check that the renamed adapter exposes the same constructor and listener methods, and that no other part of this activity uses the old short names.

Verification is mostly at compile time. The build must resolve `CommonRecycleViewAdapter` and `ViewHolderHelper` with matching signatures, and `convert` must still override correctly, since a wrong parameter type would fail to compile under the `@Override` annotation. A quick UI check or instrumented test should confirm that each driver row still shows staff name, phone, car class and licence ID in their fields.